Java code such as the reachability layer and the tile providers calls the tile URL helpers as static methods on `TileUrlUtils`: `replaceParameter`, `setParam`, `applyRetina`, `getUrlTemplate`, `isValidUrl` and the rest. No such class exists; the helpers are only top-level Kotlin functions under other names. Those callers therefore don't compile. They should work as written, with every name mapping to the matching existing helper, so the reachable-area tiles and other URL-built layers can load.

The Kotlin file already has the helpers: `replaceWithValue`, `replacePlaceholder`, `hasPlaceholder`, `hasScalePlaceholder`, `withScaleParam`, `expandConfigKeys`, `withTileCoordinates`, `isHighDensity` and the `resolveUrl` extension on `TileSourceInfo`. They live at the top level of package `talnolor`, so Java would have to reach them through the file facade class under their Kotlin names. The callers use a different vocabulary and several synonyms for one operation. `replacePlaceholder`, `replaceParameter` and `setParam` all substitute a placeholder, and the "ld" value of the reachability answer is such a parameter. `applyScale` and `applyRetina` are the same thing too. Renaming call sites across the Java code would be larger and riskier than one object of `@JvmStatic` one-line delegates, and it would leave the existing Kotlin callers untouched.

Inside the object, a member called `replacePlaceholder` would shadow the top-level function and call itself forever. So I qualify those delegates with the package, as `talnolor.replacePlaceholder`. `supportsHighDpi` takes a nullable URL and must answer false for null before calling `hasScalePlaceholder`. `isValidUrl` relies on the platform check; an empty template, which `resolveUrl` returns for a source without a URL, should count as invalid. The file probably still needs a `Context` import for `isRetina`; that needs a look. A test should check that each alias returns the same result as its target, that `supportsHighDpi(null)` is false, that `isValidUrl("")` is false, and that `replacePlaceholder` does not recurse.